The abstract shape-path class does not compile. Its three abstract path methods (fill, stroke and shadow) and the final `getCombinedPath` declare their return type and locals as `java.awt.geom.h`. No such type exists in the JDK, and the meaning of the name is unclear. Every shape path subclass, and the code that renders or combines these paths, depends on this class. The signatures should use the standard JDK path type so the shape code builds again. The existing null rules and shadow-reuse behaviour of the combined path must stay as they are.

Right now `ShapePath` declares `getFillPath`, `getStrokePath` and `getShadowPath` as abstract and returning `java.awt.geom.h`. The final `getCombinedPath` returns the same type and holds its `shadow` and `stroke` locals in it. There is no `h` in `java.awt.geom`, so the class cannot compile. The subclasses cannot compile either: the line and rectangle implementations and `ArcPath` all override these methods. These are paths that get built, transformed and recycled through the pooling helpers, so the type meant is `java.awt.geom.GeneralPath`. I am keeping the concrete `GeneralPath` instead of widening to `Shape` or `Path2D`. The subclasses produce `GeneralPath` instances from `PathUtils.newPath` and `GeometryPool`, and the stroke goes back through `PathUtils.recycle`, so a wider type would only force casts onto callers.

I keep the fully qualified form that this file already uses, so the change stays limited to the type name. The same fix has to reach every overriding subclass, or the overrides stop matching. It also has to reach the files that import `java.awt.geom.h`. Nearby, `java.awt.i` casts become `java.awt.Shape`, and `IShape$Key` becomes `IShape.Key` where that nested type is referenced. Some method calls made on these paths have unclear short names, and those probably need their own look.

The behaviour of `getCombinedPath` must not move. It returns null only when both paths are null, returns the stroke unchanged when there is no shadow, and returns the shadow alone when there is no stroke. The stroke is consumed, so callers must not keep it. A test should cover three cases. First, the rectangle implementation's combined path equals its shadow of `iBounds`. Second, the line implementation's stroke for bounds (10, 20, 30, 40) runs from (10, 20) to (40, 60). Third, a shape with neither path yields null.